In the conversation header composable, and in the same node-setup code in other composables, the locals that hold the measure-policy, local-map and modifier setters are declared as NodeSetter. That does not match the type that ComposeKeys exposes for these fields. The declarations should match that type so the code lines up with the rest of the project and compiles.

In ConversationHeaderBar the column node is set up by pulling setters off ComposeKeys: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each is stored in a local and passed to NodeUpdater.set with the composer and a value. Three of those locals are typed NodeSetter, but the ComposeKeys fields they read from are of type df4, which is an unclear name. The key-hash setter is already typed KeyHashSetter and matches its field. I think the fix is only to change the declared type of the three locals to df4. The calls to NodeUpdater.set, applyKeyHash and the spacer that follows stay as they are.

I considered adding a cast to NodeSetter instead. I'm not doing that because it would hide the mismatch. The same pattern repeats across many composables, including FavoritePlacemarkRowKt, LongTextQuestionComposables, RoyaleHeaderContent and UiHelpers, so they all need the same retyping. I still need to check that each NodeUpdater.set overload accepts df4. The test is that everything compiles and the header column still lays out with its 16-unit spacer.